Several local variable and parameter names in the state-storage helpers are misleading, so the code reads wrong. The reaction-response setter takes a String parameter called "list". The feed-filter setter calls its list "feedFilter" and its JSON "broadcastJson". The note-card-color setter also uses "broadcastJson". Two getters build a Gson type token into a variable named "typeMyType". These names look copied from unrelated code and suggest data that is not there. The wanted outcome is names that say what each value holds. Stored keys, behaviour and public method names stay exactly as they are.

The helpers in StateManager do simple work. setReactionResponse writes its String under the literal key "reactions". setProgramFeedFilters leaves state alone when given null; otherwise it serializes the list with JsonUtil.objToString and stores it under KEY_FEED_FILTERS. The matching getter reads that string and, if it is not blank, parses it with Gson using a TypeToken for List<FeedFilter>. It returns an empty list when nothing parses. The note-card color getter and setter follow the same pattern with KEY_NOTE_CARD_COLORS, and the getter falls back to ApplicationConstants.NOTE_CARD_DEFAULT_COLORS. The logic is fine. The trouble is the names. "list" names a raw string, "feedFilter" names a whole list, "broadcastJson" shows up where nothing is a broadcast, and "typeMyType" is unclear.

I will rename only locals and parameters. The parameters become reactionResponse and feedFilters. The JSON locals become feedFiltersJson and noteCardColorsJson. The type tokens become feedFilterListType and colorListType. I am not touching method names or preference keys. Renaming a public method would force changes at every call site. Changing a key would orphan values users already have stored. Java parameter names are not part of the call signature, so callers need no change. The doc comments describe the stored key and the null and empty-list handling, and those stay accurate.

The edge cases stay as they are. A null list still skips the write. An empty list still serializes to "[]", which the getters parse back to an empty list. Blank or missing JSON still gives the same fallbacks. The unused Context parameter on setReactionResponse stays, because removing it would change the signature. The same cleanup applies in PermissionManager, where a dialog variable named "mUrlEntryDialog" becomes "permissionDialog". It is the same kind of rename and has no effect on behaviour.

No new behaviour needs testing. A round-trip test is still worth having: store a list of FeedFilter and a list of colors, read them back, and check they are equal. It should also check that setting null keeps the earlier value, that an empty list reads back as empty, and that nothing stored reads back as the default colors. Those checks confirm the renames did not mix up which variable goes to which key.